On the circle member list, three things are wrong today. After a pull-to-refresh the list can briefly show stale rows. Recycled rows keep a previous member's identity tag. Tapping follow while logged out opens the login screen but still sends the follow request. Each should behave correctly.

When the refresh response comes in, the code clears `members` but does not notify the adapter. The RecyclerView can then hold positions for data that no longer exists until the next notify, which probably risks inconsistency errors or stale rows. I'll call `adapter.notifyDataSetChanged()` right after the clear so the adapter sees the empty list before new data is appended. In the row binding, `tv_identity` only gets set when `getIdentityTag()` is non-null and non-empty. A recycled holder therefore shows whatever tag the last member had. The cure is an else branch that sets an empty string.

In the follow handler, the login check redirects to "login" but then falls through and builds the `MomentNewApiService` request anyway. An early `return` stops that. A test should check three things: a refresh with fewer items leaves no leftover rows, a member without tags shows a blank identity after scrolling, and tapping follow while logged out sends no follow request.